The list field in the generic class `generica` is named `_almacen`. The leading underscore does not match normal Java field naming and reads oddly next to the `getAlmacen` accessor. Rename it to plain `almacen` so the class reads consistently. Behaviour must not change.

The private `ArrayList<T>` field `_almacen` is set up by its declaration initializer and set again to a fresh empty list in the no-arg constructor. It is also used in `imprimir`, where it is printed and then looped over, in `addElementos` and in `getAlmacen`. The underscore prefix is the only thing in the field's name out of line with Java conventions, and the getter already uses the bare name `almacen`. Renaming it to `almacen` makes the field and its accessor match.

This is a pure rename inside the class. Every use is either `this._almacen` or the declaration, so I update each one the same way and nothing else moves. The field is private, so no other class should refer to it by name. Still, I should check for anything that reaches fields by name, such as reflection or serialization, since a rename would quietly break that. The existing quirks stay as they are: a null element still throws in `imprimir`, and `getAlmacen` still returns the live list. A test only needs to confirm that adding elements and reading them back through `getAlmacen` works as before.